Screens that use PullToRefreshLayout talk to it through meaningless names: the listener interface is e_2, its callbacks are a and b, and finishing a refresh is B(int). Every caller needs a comment to say which callback is pull-down and what B does. The layout's API should read clearly in its own names.

Right now StrategyCcjlPage registers a PullToRefreshLayout.e_2 whose a(...) runs loadData() and whose b(...) is empty, because setupViews turns pull-up off. When the load ends it calls refreshLayout.B(1) on error and B(0) in onNext. The only thing that tells a reader what these mean is the comments. The same pattern appears in CourseListPage, MessageListPage, GroupListHomePage, LearnHistoryAct, QuoteAllRecordAct, QuoteReocrdAct and the Kotlin FundVideoAct. I am renaming on the layout itself: e_2 becomes OnPullListener, a becomes onRefresh, b becomes onLoadMore, and B becomes refreshFinish. Adding wrappers would leave two names for the same thing.

Since the names change in the layout, every implementer and caller has to change in the same pass or the build breaks. The Kotlin overrides need the new names too. Other screens that use the layout probably need a search as well. Behaviour does not change: onRefresh still calls loadData, onLoadMore stays empty, and 1 and 0 still mean failure and success. A test should check that a pull-down calls onRefresh and that refreshFinish(0) and refreshFinish(1) both stop the header.